Tests that share one JVM leak state into each other. A chat test leaves the chat screen marked visible, and other tests leave a car or event buses behind. Tests such as ChatSocketTest should not have to defend against that. Each test should clean up what it leaves, so any test order passes.

Right now ChatSocketTest's setup forces NoteDialogueActivity.isVisible to false. The comment explains why: a chat screen that an earlier test left open would take the note. That is a guard against someone else's leftover state. The test that actually leaves the screen open is NoteDialogueTest, and it finishes with the activity still counted as visible. So the reset belongs in that test's finally block, next to the server stop and the token reset. Then every later test starts clean, not only the ones that remember to guard. Once that is in place, the line in ChatSocketTest and the NoteDialogueActivity import can go.

The same idea probably applies to the other shared statics. BleLinkTest should start from a blank current car. The default EventBus instances should be replaced before each test, probably through a Robolectric lifecycle plugin in StaticsReset. That plugin needs to be registered under META-INF/services. A test should pin down that ChatSocketTest still receives its note when it runs right after NoteDialogueTest.